When the server answers with an error record instead of a normal result, the loader does not fall back to reading that record. The error's source (status) is lost, and the response is not handled as the intended error case. The loader should recognise these replies and carry their source into its result.

The loader reads the body text and parses it into a LoadResult with JsonUtil.toObject. If that fails, it tries to parse the same text as a ModelRecord and copies getPayload().getSource() into model.source. Both fallback steps only trigger on ModelParseException. The JSON work is done by Gson, which probably reports a mismatched shape through its unchecked JsonSyntaxException and not through that checked type, so the recovery path never runs. The fix is to catch JsonSyntaxException at both levels. I am not widening the outer catch to Exception, because that would hide real I/O or logic failures behind the error-record fallback. The inner catch-all for Exception already logs unexpected problems with the text.

The fallback also needs a real ModelRecord type. Its payload must expose a message and an int source, matching the getters the loader calls.

There are three edge cases. A body that is valid JSON but not a LoadResult should take the error-record path. A body that is not JSON at all fails both parses and should only produce a warning that logs the text. A record whose payload is null must not crash the loader. A test should pin down these three paths: a normal result, an error record setting source, and garbage text leading to a logged warning with no exception escaping.